The view binder for StoryPresenterFragment casts `view` to View again each time it attaches the debounced click listeners to the previous and next script buttons. `view` already holds a View, so these casts are noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In the binder, `view` is assigned the result of `finder.findRequiredView(...)`, which is already cast to View. That value is also what gets cast into `target.mPrev` and `target.mNext`. Then, when the DebouncingOnClickListener is attached, the code wraps `view` in a second `(View)` cast before calling `setOnClickListener`. This happens for both `prev_script_btn` and `next_script_btn`. Because the variable's type is already View, that second cast does nothing. It only makes the reader wonder whether `view` has some other type. I'll call `setOnClickListener` directly on `view` in both places.

I'm leaving the cast on the `findRequiredView` result alone, and also the `castView` calls into the Button fields, since those still set the variable's type and the fields' types. The listener bodies that call `prevNext` do not change, so the debounce behaviour stays the same. No new test is needed. The binder should compile and bind both buttons as before, and existing click handling should still route to `prevNext`.